Several wand and staff items start their effects on a java.util.Timer thread. That thread then moves mobs, removes projectiles, sends particles and plays sounds directly, at the same time as the server is ticking the level. The pink dicyan staff is the clearest case: its whole charge spiral and final burst are drawn from the timer thread. Every world change these effects make should happen on the server thread, while the 5 ms pacing stays as it is. The pink staff should still end with exactly one burst and one teleport sound. Separately, the plasma guns should not hurt a mob that stands behind a solid block.

Today the red crystal wand's knockback, the slingshot-projectile clearing and the pink staff's spiral all run inside TimerTask.run. In PinkDicyanStaffChargeProcedure, run calls player.position(), serverLevel.sendParticles and serverLevel.playSound straight from the timer thread. It counts ticks up to 240, and at 240 or more it fires the MAGIC_EXPLOSION burst and the ENDERMAN_TELEPORT sound, then cancels. The tests match this behaviour. They spin on Thread.sleep(5) until the timer thread has changed the mob's delta movement or removed the shot. That only works because the timer thread writes into live level state.

That is the root problem. The level, its entities and the player belong to the server thread. Touching them from another thread races with ticking and with packet sending. I want to keep the Timer as it is, because it sets the 5 ms cadence the comments describe (240 steps in about 1.2 seconds). Only the drawing should move: each step gets handed to serverLevel.getServer().execute. I considered rewriting these as tick counters. That would change the timing completely, and the timer already separates "when" from "what" cleanly.

In the staff, the step number has to be taken on the timer thread as a captured local, int ticks = steps++. Each queued lambda then sees its own value instead of a shared field that keeps advancing. The cancel must also stay on the timer thread when ticks reaches 240, and the burst must be queued exactly once. Otherwise a late run could enqueue a second explosion. The red wand and the slingshot clearing probably need the same hand-off; that still needs a look in their procedures. The white crystal wand's push on the corner RED_MARK probably also moves onto a deferred path. In that case the test should expect the y velocity to still be 0 right after use. Further on, the plasma guns need a line-of-sight check so that a stone block between the player and a mob blocks the hit.

The tests should prove where the work runs, not just that it eventually happens. For the red wand, I sleep 100 ms and assert the mob's x motion is still 0. After server.runAllTasks it should be 1. The slingshot loop drains tasks on each poll. For the pink staff, I sleep first and assert no particles have appeared yet. Then I drain tasks until 241 particles arrive, which is probably 240 spiral sends plus the burst. I wait a bit longer and drain again to catch any stray extra work. Finally I assert the count is exactly 241 and that ENDERMAN_TELEPORT was played exactly once.

For the plasma guns, I place stone at (10, 65, 0) with a fresh mob at 12.5 behind it. After firing both the toxic and canarium guns, that mob must still be at full health. This confirms the blocker actually stops the beam and that the earlier hit on the open-field mob was not just luck of range.